Our zip handling goes through an internal wrapper with unclear names (a checker class and a task type) rather than the zip library itself. That makes the unzip code hard to read and maintain. The wanted outcome: unzip and the "extract without replacing" routine behave as before, but run directly on zip4j. Unzip still rejects invalid archives with "invalid zip file.", applies the password for encrypted archives, replaces existing files, reports progress to the listener, and reports success, error or cancellation. The second routine still keeps existing destination files and still returns whether the archive is valid.

Today ZipUtils2 builds a ZipChecker on the file path, checks `isValid`, sets `password` and an `overwrite` flag, calls `extract(destPath)`, then polls `checker.task` for `state`, `progress`, `result` and `error`. These are all wrapper names with no clear meaning. zip4j's `ZipFile` has the same concepts under other names: `isValidZipFile`, `setPassword(char[])`, `extractAll`, and a `progressMonitor` with `state`, `percentDone`, `result` and `exception`. I plan to import zip4j's `ZipFile`, `ProgressMonitor.Result` and `ProgressMonitor.State` under the existing aliases (ZipChecker, ZipTaskResult, ZipTaskState). That keeps the body and the `when` over SUCCESS/ERROR/CANCELLED readable and the edit small. The other ZipUtils validity checks move to zip4j the same way. The listener interface's methods become `writeText`, `finish` and `onProgress`, which match what this file calls.

The one real difference is overwrite control. zip4j has no single overwrite flag to mirror here. Plain `extractAll` already replaces existing files, so the unzip path just drops the flag. The keep-existing path needs explicit work: I walk `fileHeaders`, skip any entry whose `File(destPath, fileName)` already exists, and call `extractFile` for the rest. Directory entries that already exist get skipped too, which should be harmless. The return value stays `isValidZipFile` after extraction. As before, this checks archive validity, not per-file success. The polling loop stays as it is. zip4j probably extracts synchronously unless told to run in a thread, so the loop may see READY at once. That still probably needs a look.

Tests should cover these cases:
- A valid archive ends in `finish`.
- A corrupt file produces "invalid zip file.".
- An encrypted archive with a null password fails with "password is null.".
- The no-overwrite routine leaves a pre-existing file's contents untouched, extracts the missing entries, and returns false for encrypted or invalid archives.